The playlist manager test covers saving and loading, a stale playlist file, and a missing one. It does not cover a playlist file that exists but holds broken, truncated JSON. Loading such a file should still answer with the "not loaded" broadcast, carrying an ERROR_LOADING status, and should not fail silently or crash. That case needs a test so the behaviour stays fixed.

The existing test saves a playlist and loads it back. It then checks that a stale file and a missing file are refused. The missing case asks for "missing.json" and expects the Audio318471 PLAYLIST_NOT_LOADED broadcast with STATUS set to NOT_FOUND. The unhandled case is a file that opens but cannot be parsed. That is a separate failure from a missing file, and its status should be ERROR_LOADING, not NOT_FOUND. I still need to check in the manager's load path that a parse exception really maps to that status and turns into the not-loaded broadcast. If it does not, that path has to change along with the test.

I am extending the same test method rather than writing a new one. The TestHost and request setup already exist there. The method's name becomes savedPlaylistLoadsBackAndAStaleMissingOrBrokenFileIsNotLoaded. To avoid depending on how the saver formats its output, I write a deliberately truncated object, {"tracks":, into "broken.json" through context.openFileOutput in private mode. I clear host.broadcasts before the LOAD request so an earlier NOT_LOADED cannot satisfy the await. The test then asserts that the STATUS extra equals ERROR_LOADING.